The shape outline builders reference their geometry and path helpers (AngleMath, Point, Rect3, Path2) from several different packages, and each calls them by different method names. This keeps them from resolving against one consistent set of helpers. All shapes, including the corner-cut shape, should build against a single shared set in the layout package. Their drawn outlines must not change.

Today CornerCutShape imports AngleMath, Point, Rect3 and Path2 from app.layout.util.core. The sibling shapes pull them from app.layout.core.common, doc.office…, app.layout.graphics.core and app.layout.render.common. The value conversion goes by convert, getValue, toAngle or parseValue depending on the file. Rectangle and close calls are addRect and close. I plan to drop the imports so these names resolve from the app.layout package itself. I will use one vocabulary throughout: AngleMath.toFloat, Path2.addRectangle and Path2.closeFigure. Adding per-file adapters for each old package would only preserve the split. I still need to confirm that the same-package classes provide exactly these members.

Behaviour in CornerCutShape must stay the same. The cut size is still the first adjustment times the shorter side over 21600, or 24% of the shorter side when there are no adjustments. A non-positive size still draws a plain rectangle, and closeFigure still runs for both branches. Other shapes divide by 100000, and I leave that alone. Tests should cover three cases. A 100×50 rect with no adjustments gives a 12 cut. A zero adjustment yields a closed rectangle. A positive value yields a closed twelve-point outline.